Clean up `onNewToken` in `MyFirebaseMessagingService`. It asks Firebase for a token whose result it never reads, and it copies the token it already received into a second variable. The variable holding the time zone offset is named as if it held seconds, but it holds milliseconds. Behaviour should stay exactly the same. The point is a handler that is easier to read and not misleading.

Right now `onNewToken` gets `FirebaseMessaging.getInstance()`, then calls `getToken()` and stores the `Task<String>` in `tokenTask`, which nothing ever reads. It also copies the `token` parameter into `refreshedToken` only to log it. The callback already hands us the new token, so the extra `getToken()` call is dead work. I'll drop it, log `token` directly, and remove the `Task` import, which has no other use in this file. I'm not moving the registration to an explicit `getToken()` listener, because the callback argument is the right source of truth here. I'm also keeping the first `firebaseInstance` assignment, because the topic subscription code below reassigns and uses it.

The offset variable comes from `getRawOffset()`, which the existing comment says returns milliseconds, yet the variable is called `gmtOffsetInSeconds`. I'll rename it to `gmtOffsetInMillis`. The arithmetic stays the same: divide by 1000, 60 and 60, with integer truncation toward zero, so +5:30 still gives 5 and -3:30 gives -3. The topic string is unchanged. A test would check that a token refresh still logs the given token and builds the same `_mGMTOffset_` topic for whole-hour, half-hour and negative offsets.